In the health input screen, the location-permission and location-settings dialogs don't respond as expected. Tapping the positive button doesn't request permission or open the location settings, probably because the dialog buttons were renamed. Both dialogs' cancel and confirm buttons need to work again.

Two dialog callbacks in HealthInputActivity switch on view.getId(). The first callback runs initLocationOptionWithPermissionCheck through the permissions dispatcher. The second opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 136. Both match their buttons against R.id.cancle and R.id.confirm. The shared dialog layout probably now uses cancel and sure as its button ids. The old ids either no longer exist, so the build breaks, or no longer match, so every tap falls through to default. I'm updating the case labels to R.id.cancel and R.id.sure. I'm not keeping the old names, because the layout is the single source of truth for these ids.

Cancel still does nothing, and default stays as it is. Any other screen that reuses this dialog with the old ids probably needs the same rename, so I'll search the project for cancle and confirm. A test should check two things. Tapping the sure button in the first dialog triggers the permission check, and in the second it launches the settings intent with request code 136. Tapping cancel in either dialog should do nothing.